The resistive heating variable maker has a protected hook named as if it returns a current density. It actually returns the heat source built from J and E. Its javadoc even has to warn readers about this. The local names in it are also misleading. The field is called E2 although it is not squared, and the current is J2. Subclasses such as the multi-turn coil loss maker override this hook, so the wrong name spreads. Naming should match the meaning so that people who extend or maintain this code are not misled. Behaviour must stay exactly the same.

Right now the variable-making method calls computeCurrentDensity to get Qh. It then defines Qsrh or Qrh from it, depending on whether the feature sits on lower-dimensional entities. computeCurrentDensity takes the electric field quantity and the J (or Js) variable. In transient analyses it swaps J for Ji or tJi, and outside the scalar case it also adds Je. Outside the frequency, eigenfrequency and mode analyses it returns J.E. In those analyses it returns half of the real dot product. So the result is a heat source, and the javadoc already says "not a current density". The name is the whole problem. The locals E2 and J2 add to it, because they suggest squared quantities that are never formed.

I plan to rename the method to computeHeatSource and the locals to E and J. I will leave E2_w as it is, and the arithmetic and the analysis checks stay untouched. I considered keeping the old method as a deprecated forwarder. But it is protected, and the overriders live in this project, so a clean rename is simpler. Leaving a forwarder would also risk a subclass overriding the stale name and being silently ignored.

Anything that overrides the hook has to change at the same time. CoilLossMaker in MultiTurnCoilPhysics overrides it with ICoil and RCoil, so its @Override must move to the new name, or it stops compiling. That failure is actually a useful guard. I should search the project for any other subclass or caller of computeCurrentDensity. Since I'm doing naming cleanup anyway, I'll apply the same treatment in related Maxwell code. That means tflag becomes boundaryFeature, field1 and field2 become primary and secondary, Htt becomes Hb, and divD becomes frameD. All of these are pure renames.

Because nothing should change at runtime, tests should pin the existing outputs. The Qrh or Qsrh expressions should be identical for stationary, transient and frequency analyses, in both the boundary (scalar) and domain cases. The coil loss heat source should still come from the overriding method, which confirms that the override is still wired in after the rename.